The universal season map has no way to get a background image sized for its scroll view. The background should fill the map's width and be tall enough to cover the whole scrollable map plus its paddings. If the picture's own aspect ratio calls for more height, it should be taller. Without this, the background comes up short or distorted behind the map.

SeasonLevelMap already knows the map's content height through totalHeight, and it tracks the active level's progress and locked state. Nothing gives the scroll view a background sized to that content. I want one function that takes a drawable, the vertical paddings (offsetY) and the target width, and returns a bitmap. I render to a bitmap rather than hand the drawable over with stretched bounds because this fixes the size once. A scroll view's background otherwise follows the view's own size rather than the content's. The height is the larger of the image's aspect height and totalHeight plus offsetY.

There are edge cases. A width of zero or less is clamped to 1. A drawable without intrinsic size, such as a colour, has an aspect height of 0, so the content height decides. Height is also never below 1, because Bitmap.createBitmap rejects zero. The caller in the universal map screen still needs a look to wire this in. Tests should cover a tall image winning over short content, long content winning over a wide image, and a colour drawable.